TextActivityFourBinding20.bind looks up its TextView by a hard-coded integer id. If resource ids are renumbered, the lookup silently points at the wrong view or fails. The binding should find the text view by its named resource, so rebuilds that shift ids keep working.

Right now bind assigns the literal 2131364225 to id and passes it to ViewBindings.findChildViewById on rootView. When the lookup returns null, it breaks out of the missingId block. A raw number like that is only valid for one particular build of the R class. Once aapt assigns ids differently, the binding either can't find tvText or grabs some unrelated view. The fix is to reference R.id.tv_text_pdxhit and add the import for com.velnerel.xueycc.R. I'd rather do that than keep a number and hope it stays stable. The resource name is what the layout actually declares, and the compiler will complain if it goes away.

The missing-id path still works from whichever id failed, and that is still a plain int, now taken from R.id.tv_text_pdxhit. I still need to check that tv_text_pdxhit exists in the layout this binding inflates. Sibling bindings probably contain similar literals that need the same treatment. A test should inflate the layout and confirm that bind returns a non-null tvText.